In the shop detail screen, contacting the seller about a product that has no pictures crashes the app, because the product card assumes a first image exists. Also, when the shop or chat request fails on the network, the loading spinner just disappears with no explanation. The chat should open with an image-less card, and network failures should tell the user.

Right now the chat button's success path builds a ProductSummary from goodsDetail and calls getProductImg().get(0).getUrl() without checking. The comment claims goodsDetail has at least one image, but goods can have an empty image list, so get(0) throws. I'll pass null for the image when the list is empty and keep get(0) otherwise. The non-null goodsDetail assumption still holds, since the chat button only shows once goodsDetail is set, so I'm narrowing the comment to just that. The other screens that read the first image (the goods detail share card and the spec dialog cover) get the same empty-list guard.

Both onError callbacks here only call LoadingHelper.dismissLoading(), so a failed request looks like nothing happened. Adding ToastUtil.showNetworkError(context) right after dismissing gives the user feedback. A test should use a product with an empty images array, tap contact seller, and check that chat opens without a crash. It should also check that a failed request shows the network-error toast.